The enemy classes start their animations through fields named leftAnim, rightAnim, hitAnim and jumpAnim. These names do not say what each animation is. The walk cycle is called "left" and the attack is called "right". Readers can't tell which animation an enemy plays in each phase, so behaviour changes are easy to get wrong. The fields should be named for what they show.

In ChargingEnemy, stepIdle starts its walk cycle with the walk and run offsets plus leftAnim. This happens both when attackReady is set and when the idle timer runs out and phase becomes 1. The attack setup uses the jump and fall offsets plus rightAnim. The same pattern appears in Wanderer, HoverEnemy, PatrolEnemy and ChaserEnemy. In PatrolEnemy and ChaserEnemy, hitAnim is paired with the attack offsets and goes with phase 4 or dying, and jumpAnim goes with the roll offsets after a hit. So the names describe something other than what the animations are used for. I am renaming them to walkAnim, attackAnim, deathAnim and hurtAnim, and keeping every offset argument and call site exactly as it is.

The fields are probably declared in a shared base class, so the declaration and every subclass reference have to change together. Otherwise the build breaks. I also need to check for other files that still refer to the old names, and for anything that looks fields up by name through reflection. Behaviour should not change at all. A useful check is that each enemy still plays the same animation sequence in each phase as it did before the rename.